In the single-page comic reader, opening a chapter and pressing 上一章 does not reliably show the previous chapter. The page label and the saved reading progress can end up on the wrong page. When pages are inserted ahead of the current page, the reader should land on the right page and report it correctly.

The pager keeps `currentPosition` as an index into the adapter. When the reader loads the previous chapter, it inserts that chapter's pages in front of the current one. The pager's index stays the same, but the item at that index is now a different page. So the pager's idea of "where we are" goes stale. Page-change detection then compares against the wrong page and may report no change when the visible page did change. Separately, `OnPageChanged` in `ComicsReadActivity` reads `findFirstVisibleItemPosition()` from the layout manager and ignores the position it is handed, which may not match the page the pager settled on.

I'll register an `AdapterDataObserver` in a `setAdapter` override, unregistering it from the old adapter first. On inserts at or before `currentPosition`, it shifts that index by `itemCount`. Then a later settle on the same numeric index counts as a page change and notifies. I'm handling inserts only, since that is the case the reader hits. The activity should use `newPosition` directly. A test should open chapter 3 of a three-chapter comic, press 上一章, and expect "单页2话 1/1".